Opening a public moment builds a view intent that any installed app able to handle the URL can receive. The private moment link already opens only inside this app. The public link should behave the same way, so this app's own moment screen always handles it.

Both launch paths in MomentModule build a URL with a Uri builder, wrap it in an ACTION_VIEW intent, check resolveActivity, then call startActivity and notify the callback. The private path calls setPackage with the context's own package name before resolving. Its comment even points out that the public link above has no such limit. The public path, startPublicMomentActivity, never sets a package, so resolution is open to whatever activity matches the URL. The query string is built from CacheTask staff info, either the mobile number or the staff number.

The fix is to restrict the public intent to the app's own package, matching the private path, rather than inventing some other filter. I also reword the private-path comment so it no longer claims the public link is unrestricted. If nothing in the package resolves, the existing resolveActivity check decides what happens next. A test should call startPublicMomentActivity, wait for the callback, and check that the next started activity's package equals the view context's package name.